The shop web screens hard-code Android API levels and intent action strings as bare literals, such as 23, 21 and "android.intent.action.VIEW". Readers have to translate these in their heads, and typos in them go unnoticed. Replace them with the named platform constants so the version checks and intents read clearly, without changing behaviour.

In ShopWebFragment, configWebSettings compares Build.VERSION.SDK_INT against the bare number 23 before calling setMixedContentMode. The non-http branch of the URL handling builds its view intent from the raw string "android.intent.action.VIEW". Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is exactly that action string, so swapping them in changes nothing at runtime. The >= comparison and the guarded call stay the same. I'm not trying to rethink whether the mixed-content guard belongs at M or should be dropped. This is only a readability cleanup, and moving the threshold would be a separate decision.

The same pattern turns up in ShopWebViewActivity, where @TargetApi(21) and @RequiresApi(api = 21) should become Build.VERSION_CODES.LOLLIPOP. Other shop web files probably need the same sweep, and that needs a look. Build is presumably already imported where SDK_INT is used. No new test is needed, because the constants equal the old literals. A build plus a lint pass on the API annotations is enough to confirm nothing shifted.